In PresetListViewModel, the playback code names its LocalBroadcastManager parameter and field `fragment`, both in `startPlayback` and inside the playback task. The name suggests a Fragment is being held, which misleads readers about what the task keeps and how it sends its result. The names should describe what the object is, with no change in behaviour.

Right now `startPlayback` takes a LocalBroadcastManager called `fragment` and passes it to a new PresetPlaybackTask. The task stores it in a final field that is also named `fragment`. When the task finishes, it calls `fragment.sendBroadcast(intent)` with either the normal result action or the sign-in-required action. The type is already LocalBroadcastManager, so the only problem is the name. A reader could easily think the task holds a UI component, and that leads to the wrong ideas about lifecycle or leaks. I'm renaming the parameter, the field, the constructor argument and the one use site to `broadcastManager`.

I'm not changing the type, the constructor signature order, or the task-replacement logic. The comment about not cancelling the earlier task stays, and so does the `playbackTask == this` clear after dispatch. Call sites pass arguments by position, so they need no edits, but a quick search for other `fragment` references in this class is worthwhile. Alongside this I'm cleaning up misleading parameter names and Javadoc in PresetActionViewModel in the same spirit. Nothing changes at runtime, so no new test is needed. Existing coverage should still confirm that the result intent is broadcast through the supplied manager with the correct action.